The RegularFragment screen crashes when its view is recreated, for example after returning to the tab, because its kept menu header is still attached to the old list. Also, a failed load-more request leaves the loading footer spinning forever. Both should behave sensibly.

When the view is recreated, a new articleAdapter is set on rvList, and the header from getMenuHeaderView() is added to it. That header view is probably cached across view recreation, so it still has a parent from the previous list. Adding a view that already has a parent throws an IllegalStateException. I detach it from its current parent before calling addHeaderView. Doing this at the call site matches MeFragment and IndexFragment, which get the same guard. The alternative, rebuilding the header every time, would throw away whatever state it holds.

In the failure branch of the response handler, only erlContent.refreshComplete() is called. If the request came from load-more, the footer never stops. I also call loadMoreComplete() there, so both states end no matter which action started the request. A test should pin down two things. First, recreating the view must not crash. Second, a failure code during load-more must leave the loading indicator stopped.